The chat and action screens read feed rows through names that the Feed2 model does not offer, so they do not build against it. The feed data is already there: the board, the actor, the flow, the signature file, the due dates and the various references. Feed2 just exposes it under other names, or has no accessor at all for some fields the screens need, such as the step list, the pin reference and several flags. Feed2 should answer to the names the screens use, and each should return the same value as the existing reader for that field.

Feed2 already reads most of what a feed carries, but under its own names. getObjectRef gives the board, getActor2 the acting member, getFlow the activity, getBoardComment the embedded comment, and getFeedSignatureFile the signature. There are also getBoardDueDate and getPreviousBoardDueDate, getFirstEffectedUser, getReferencedObjects, and the typed references such as getTransactionReference and getTodoReference. The screens ask for getBoard, getActor, getActivity, getSignatureFile, getDueDate and so on. For those the fix is plain forwarding: one public member per screen name that returns the existing getter's result. No field is read twice, and nothing is cached. That keeps one place that knows how each field is parsed. Copying the bodies would let the two paths drift apart.

Some names the screens use have no counterpart in Feed2, so those read the feed's properties directly through the base accessors, as the existing members do. That means super.getString, super.getInt, super.getBoolean and super.getLong2 with the property key: message, action_type, step_action, step_count, step_due_date, and the is_* flags like is_edited, is_flagged and is_action_required. Two shapes repeat, so I want small private helpers rather than five copies of the same code. referenceOf reads a reference id for a property (attachment_reference, file_reference, media_reference, pin_reference, workflow_file_reference). It returns null when the id is empty, and otherwise builds a BinderReference carrying that id and the feed's objectId. stepsOf reads a string list of step ids and turns each into a Transaction.Step bound to objectId. It returns an empty list, never null, when the property is missing, so callers can iterate without checking.

A few members are not pure forwards, and I should get their edge cases right. isFromMe asks the actor whether it is the current user, so it must be false when there is no actor rather than throwing. isSentByMe, isCreatedByMe, isYourFeed and isSentFromMyself all lead to isFromMe. getBaseObject goes through the flow, so it returns null when the feed has no flow. isFileAvailable is true only for a file that is present and not deleted. hasReferenceTarget is true only for a non-null, non-empty list of referenced objects. getBinder reaches through getObjectRef to getUserBoard. I still need to look at whether a feed can come back without an object ref, because that call has no guard.

Several screen names mean different things on different rows but read the same field. getApprover, getSubjectUser and getNewAssignee all resolve to the first effected user. getFlowStep and getSkippedStep both resolve to the workflow step. getFeedCode and getEventType both resolve to the feed type. I keep them as separate names because each screen reads naturally with its own. The model does not try to tell which role is meant.

This is not Feed2 alone. The comment model Feed, BinderPage, the action view model base and the chat presenter contract are being brought to the screens' names at the same time. The names should agree across models: getBoard, getBinder, getCreator, isEdited and getSequence should mean the same thing on Feed2 as on Feed, as far as each model's fields allow. I should also confirm that none of the new public names clash with a member EntityBase already declares with another return type.

A test should build a Feed2 from known properties and check the following. Each forwarding name returns what its target returns. referenceOf yields null for an empty id and a reference carrying the id and objectId otherwise. stepsOf yields an empty list for a missing property and one step per id, in order. isFromMe is false with no actor. getBaseObject is null with no flow. isFileAvailable is false for a deleted file. hasReferenceTarget is false for an empty list.